JDBCDB2Connection.disconnect() silently swallows any AgentException thrown by commit(). Callers believe the work was saved when it was not. The commit failure should reach the caller, and the connection should still be closed and cleared before it is reported.

Right now disconnect() wraps commit() in its own try and drops any AgentException with an empty catch. Then it closes the connection if it is non-null, and the finally block sets connection to null. Skipping the commit error keeps the close running, but the caller never learns that the transaction was not committed. Letting the exception escape straight out of the inner catch would skip close() and leak the connection. So I'll hold the exception in a local, let close and the finally run as before, and rethrow it only after the finally has nulled connection.

If close() also throws, that exception leaves through whatever handling sits around close() and is not shown here. It probably wins over the held commit error, which is then lost. That still needs a look, and I should decide whether the commit error should be attached to it. A second disconnect still skips the close because connection is null, but it calls commit() again, so what it does depends on how commit() behaves with no connection. The Javadoc needs updating to say the error is rethrown. The other JDBCDB2Connection disconnect() needs the same change.

A test should make commit() throw and then check three things: disconnect() throws that same exception, close() was still called, and connection is null afterwards.